When extraction fails partway, for example on a corrupt archive, a read error or an output file that cannot be written, the unzip methods print the error and return. They leave the zip input stream and the output file stream open. This leaks file handles in long-running processes, and on some platforms it keeps the partial output file locked so it cannot be deleted or overwritten. A failed extraction should still only print its error and return as it does today, but it should release every stream it opened. The same applies to saving a stream to a file.

All three entry points, unzipSingleFile, unzipSingleFileKeepOriginalExt and the instance method unzip, follow the same pattern. They declare the ZipInputStream and the FileOutputStream inside the try block, copy each entry with ATIOUtil.copyStreams, and close both streams only on the normal path. The catch block only calls printStackTrace. If getNextEntry, copyStreams or opening the output file throws, nothing closes the streams. Because the variables are scoped inside the try, the catch cannot reach them even if it wanted to. ATIOUtil.saveStreamToFile has the same shape and the same gap with its OutputStream.

My fix is to hoist the declarations of zin and fout above the try and initialise them to null. Then the catch block can close them. I am adding a small static helper to ATIOUtil. It takes a Closeable, ignores null, and swallows an IOException from close. Every method can then clean up with one call per stream, and a failing close cannot hide the original error, which has already been printed. I am choosing this over try-with-resources or a finally block because it changes the shape of these methods the least. The success path keeps its explicit closeEntry and close calls exactly as they are, and only the failure path gains work. A finally block would also work, but on success it would close everything twice. It would also make it less obvious that the existing contract, print and return rather than throw, is untouched.

There are a few edge cases. In the loops, fout is reassigned for each entry that is written to an output file. After an entry finishes normally, the variable still refers to a stream that is already closed, and closing it again in the catch is harmless. If the failure happens before any output file is opened, fout is still null and the helper skips it. In unzip, the FileInputStream fin is not tracked separately. Closing zin should close it, because ZipInputStream closes the stream it wraps, but I should check whether the ZipInputStream constructor can fail after fin is opened. In the two static methods, closing zin also closes the caller's InputStream. The success path already does that, so the behaviour stays consistent. Partial files that were already written stay on disk, as the comment on unzip says, and unzipSingleFileKeepOriginalExt still returns its initial null when the exception happens before rnt is assigned.

Beyond this file, I need to add the java.io.Closeable import and the helper to ATIOUtil. I also need to apply the same hoisting to saveStreamToFile so it closes its output stream before returning false.

A test should feed each method an InputStream that throws partway through an entry. It should then assert that the wrapped stream reports closed and that the partially written output file can be deleted. It should also confirm that an archive that extracts cleanly still produces identical output.